The batch (multiple-file) flow calls the metadata reader under names the reader does not expose. Its save, share and export steps use copyExifTags and addTask for exif copying, and pathToUri and getFileUri for URI conversion, so these call sites do not compile. The reader should answer to those names and do exactly what the existing methods do.

Today MetadataReader offers writeExifTags(pickUri, compressPath, copyFromUri, extension), getUriString(path) and getUri(file). The batch steps now call copyExifTags in processDoneFiles and saveDoneFiles, addTask in ExportDoneFilesTask, and pathToUri in updateDoneFiles. processDoneFiles also calls getFileUri. None of these exist on the reader. I want thin final delegates that forward the same arguments unchanged. I don't want to rename the existing methods, because other callers, probably the single-file screen, may still use writeExifTags, getUriString and getUri. I'll check that before touching anything. Since the wrappers only forward, behaviour stays the same. That covers null handling in getUriString, which keeps its checkNotNullParameter.

MediaFileManager gets a similar alias, createPath for createCacheFilePath, for the single screen's save steps. A test should confirm that each alias gives the same result as its target. For example, pathToUri(p) should equal getUriString(p), and copyExifTags and addTask should write the same tags onto the destination path as writeExifTags.